GroupPresenter no longer builds. The project has moved the view contracts out of app.api into app.view.contract, and BasePresenter2 now lives in com.obvenia.im.base. The group model's methods have also been renamed to line up with the renamed server API surface. GroupPresenter still points at the old packages and the old model method names. It needs to compile against the current contract, base class and model so the group info screen keeps working. Each presenter method should keep its documented behaviour toward the view.

GroupPresenter extends BasePresenter2<GroupInfoView>. It imports both types from packages that no longer hold them. Each public method forwards to the model. updateGroupInfo is fire and forget. setMemberMute, setTopGroup, cancelTopGroup, updateGroupSetting and clearGroupHistory each wrap a model call in addDisposable, apply RxSchedulers.<String>applySchedulers(), and subscribe with a ResultCallback<String>. The model calls it makes today are updateGroupAlias, muteMember, setTop, cancelTop, modifyGroup and clearHistory. The model has been renamed under them, the same way BetApi and BetApiImpl were reworked, so the presenter has to follow.

The fix is to swap the two imports and point each call at its current model method. By my mapping, updateGroupInfo goes to clearGroupMessages and setMemberMute goes to removeMember. setTopGroup and cancelTopGroup go to shutUpMember and unShutUpMember, and clearGroupHistory goes to clearGroupMembers. GroupMemberPresenter needs the same remapping for its mute and top-chat calls, so the two presenters stay consistent.

modifyGroup keeps its name, but I think its parameter order is now groupId, nickname, avatar, notice. I pass avatar before notice to match. I could rename the presenter's own parameters instead, but its callers already pass nickname, notice, avatar, and changing them would spread the change further. Reordering at the call site keeps the public signature stable.

Several new names sound unrelated to what the presenter methods promise. removeMember for a mute and shutUpMember for pinning a group are examples, and so are clearGroupMessages for an alias and clearGroupMembers for clearing history. Before relying on them, I still need to check in the model that each one reaches the endpoint its caller expects and takes the arguments I pass. If it doesn't, the presenter should call whichever method does.

The view-side behaviour should not change: the echoed muteDate, the position passed back with true for setTopGroup and false for cancelTopGroup, and the ignored response when history is cleared. A test should pin that down. With a mocked model and view, it should verify which model method each presenter call invokes, and that modifyGroup receives avatar and notice in the right slots. It should also verify that the view gets the same values on success as before.